When a "load more" search request fails, the result screen's page rollback is harder to follow than it needs to be. It should work the same way as the voucher list: if the failed request was not a refresh, step back one page so the next pull retries it.

Today the request method takes a copy of `currentPage` as `reqPage` before calling `js.request`. In `onResponseFailure` it lowers `currentPage` only when `isClear` is false, `reqPage` is above 1, and `currentPage` still equals `reqPage`. The listener in `MyVoucherActivity` does something simpler: on failure it subtracts one from `currentPage` and puts the value back into the params. I want both screens to follow that plain rule, so I'm removing the copied variable and keeping only the `!isClear` test before `currentPage--`. The footer finish call and the rest of the failure path stay as they are.

I still need to check two edge cases the old guard covered. One is whether a first-page load can ever run with `isClear` false, since that failure would now drop the counter to 0. The other is whether a second load-more can start while one is still pending, since the counter would now change without any check. A test should pin down that a failed load-more leaves the next request asking for the same page, and that a failed refresh leaves the counter unchanged.